In the robot reply screen, once a question with two options has been shown, the third option button stays hidden. A later question with three options then shows only two choices. Whatever the previous question was, each question should show exactly as many option buttons as it has options.

When the option layout comes up, the code hides inputLayout and the keyboard and builds an array of the three select buttons. If model.optionCount is 2, it hides selectButton3. No branch ever makes it visible again, so the button's state carries over from one question to the next. After any two-option question, selectButton3 stays GONE. The loop still sets its text for a three-option question, but the user never sees it. The fix is to make the visibility an explicit choice in both directions: GONE for a count of 2, VISIBLE for every other count. Each VdsAgent.onSetViewVisibility call has to match its setVisibility call so the tracking stays in step.

I'm keeping the existing comment's caveat. The loop indexes buttons by optionCount, so a count above 3, or above options.size(), would still throw. A count of 1 would show selectButton3 with stale text and leave selectButton2 alone. I'm not fixing those edge cases here, and the comment should say plainly what the branch now does. A test should show a two-option model and then a three-option model, and check that the third button is visible with the third option's text.